The enchantment-level expression function is hard to read. Its locals carry names that say nothing about what they hold: a slot called `resolveSlot`, a running sum called `i`, and a loop counter called `i2`. Rename them so the method reads as what it does, which is to resolve a slot, fetch the item and total the enchantment levels. Its behaviour and return values must stay exactly as they are.

`compute` resolves an equipment slot from argument 0 and returns null if no slot resolves. It then fetches the equipped stack and returns 0 if that stack is empty. Otherwise it walks arguments 1 up to `argReader.size()`, reads each as a ResourceLocation, looks the name up in the Forge enchantment registry and adds the item's level for every hit. Unreadable and unregistered names are skipped, and a name listed twice counts twice. The confusing part is the naming. The sum lives in `i` while the loop index is `i2`, so at a glance `i += ...` looks like it changes the counter. `resolveSlot` reads like a method name, not a value. I plan to rename these to `slot`, `total` and `i`, which frees `i` for the loop where readers expect it. The sibling function for equipped item tags gets the same `slot` rename so the two read alike.

I only rename, and I leave the logic and the comments alone. The null-versus-0 distinction, the loop starting at index 1, the duplicate counting and the odd `m_41619_` emptiness call all stay. Existing tests, or ones worth adding, should pin down four results. An unresolvable slot gives null. An empty slot gives 0. Unknown names contribute nothing. A repeated name doubles its level. Those results should be identical before and after the rename.